The app-start test checks the wrong things. It asserts on a host address, a public key prefix and a rewarded-ad key, all taken from the native library, instead of on what starting the app should actually achieve. It should show that start-up leaves the VPN SDK ready to use and billing available, so a broken start-up gets caught.

Today the app-start test fetches MainApplication, checks it is the singleton and that getBilling() is non-null. Most of its weight, though, is on getHost() being the loopback address, the public key's prefix and the rewarded ad key's "ca-app-pub-" prefix. Those are configuration strings. They say nothing about whether the VPN SDK came up during start-up, which is what the rest of the app depends on. I want to keep the singleton and billing checks, drop the string assertions, and rename the test to say what it now covers.

To prove the SDK is initialised, I ask HydraSdk for its country list through F with a b_2 callback, collecting the result into a list. The short names F, X, b_2 and j_2 are unclear, so I name nothing beyond how the test uses them. The call is asynchronous, so I settle before asserting. The error callback b(j_2) does nothing, which means a failure shows up as an empty list and fails the count check. I expect six countries, and I should confirm that number against what the test environment serves. I also assert that X() is false, probably meaning no VPN connection is active straight after start. Separately, the shared helper connectFree becomes tapConnectAndConfirm, because it also drives the disconnect confirmation, and MainScreenTest collapses its repeated disconnect steps into one helper that returns the feedback dialog, if any.